The idle-connection sweep in StartupRunnable casts connectionPool.connections to ArrayDeque before iterating. That ties the sweep to one concrete collection class, so it breaks if the pool ever stores connections in a different collection. The sweep should iterate whatever collection the pool provides.

Right now the cleanup loop in StartupRunnable starts idleDuration at Long.MIN_VALUE. It then walks connectionPool.connections through an iterator obtained after casting the field to ArrayDeque<PooledConnection>, and calls connectionPool.check(connection, now) on each entry. The cast is checked only at runtime, so it gives nothing a plain call on the field would not. It also makes this class depend on the pool's storage choice. Any change to that storage turns into a ClassCastException at runtime instead of a compile-time signal. My guess is that the field's declared type is being widened, or is already a type that exposes iterator(), which makes the cast pointless.

I'm dropping the cast and calling iterator() directly on connections. After that, the ArrayDeque import in this file is unused, so it goes too. I'm not adding a new cast to some other type, because that would just move the same coupling somewhere else. The loop body and the idle-duration logic stay the same. I still need to confirm the declared type of connections in the pool class, since the field has to be iterable of PooledConnection for this to compile without a cast. I also need to confirm that removal through the iterator is still supported. A test should run the sweep against a pool that holds idle connections and check that they are still found and evicted as before.